The view-binding class for the goods order detail screen keeps its clickable views in fields whose names are opaque hex strings, such as view7f090356 and view7f0902f6. A reader can't tell which field holds the pay button and which holds the cancel button without matching them against the lookup code. The same naming runs through the other binding classes. The fields should have names that say which view they hold, so the bind and unbind logic can be read and maintained at a glance. Behaviour must stay exactly as it is.

Right now GoodOrderDetailActivity_ViewBinding looks up tvPay and tvCancel, casts them onto the activity's fields, and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind can later clear the listener and drop the reference. Those two fields are view7f090356 and view7f0902f6. The names are unclear: they carry no hint of the view they belong to, so checking that unbind clears the right listener means cross-reading against the R.id lookups.

I'll rename them to tvPayView and tvCancelView, which is the view id plus "View". I could name the fields after the click method instead, but both views call onViewClicked, so that would not tell them apart. I could also reuse the target's own tvPay and tvCancel fields in unbind, but unbind nulls those out before it clears the listeners, so a separate handle is still needed. Every use of each field has to change together: the declaration, the assignment after castView, and the setOnClickListener(null) and null-out calls in unbind. If one use is missed, the class won't compile, so there is no silent failure. Nothing else changes. The listener bodies, the debouncing, and the order of unbind operations stay the same.

The same convention should apply across the other binding classes so they stay consistent. Where two classes both bind tvCancel, both get tvCancelView, which is fine because the fields are private per class. A test should confirm that clicking pay and cancel still reaches onViewClicked, and that after unbind both views have no listener and the target fields are null.